The int-valued settings action saves through jobs named SaveSeekIncrement and SaveControllerTimeout. Those names tie it to two specific settings, yet the class only picks a save job by its kind and passes an int along. The float-valued action has the same problem. I want neutral names for both, following one scheme, so a reader is not misled about what gets saved. Behaviour must not change.

ViewModelStateAction switches on kind. In both branches it reads the current int from the MutableIntState, launches a save job in the view model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, then calls ScreenActions.afterUpdate. The first branch launches SaveSeekIncrement and the default branch launches SaveControllerTimeout. Nothing in this class depends on those settings. The names only claim a meaning the dispatch does not show, and the class comment repeats that claim. ViewModelAction, the float counterpart, has the same shape with SavePlaybackSpeed and SaveLongPressSpeed.

I will rename the int jobs to SaveIntSetting and SaveSecondIntSetting and the float jobs to SaveFloatSetting and SaveSecondFloatSetting, so the two classes read as a pair. I am only renaming. I am not merging the two jobs into one with a kind parameter, because the job classes are used elsewhere and that would be a behaviour change hidden inside a rename. The constructor arguments, the scope, the launch call and the afterUpdate call all stay exactly as they are. The job classes themselves, their files and any other references still need to be renamed to match, along with the class comments. The same sweep also renames the player toggle jobs and the sheet job used by the option actions. A test should pin that the first branch still launches the first int job with the state's value, that the default branch launches the second, and that afterUpdate runs after each launch.